The location adapter still calls our own helper wrappers, StringChecks.isBlank and ListUtils.toMutableList, for the blank checks and list copies it needs. The rest of the codebase is moving to the standard Kotlin stdlib equivalents, and keeping these duplicate helper classes around means two implementations of the same behaviour to maintain. The adapter should use the stdlib instead, so the old helper classes can eventually go. Location labels and list diffing must behave exactly as they do now.

In LocationAdapter, the label-building code takes locality, area and countryName from a Location. It sets each to null when it is blank, and it also nulls locality when it equals location.name. It uses StringChecks.isBlank for the blank test. setItems copies the current items with ListUtils.toMutableList before handing them to LocationDiffCallback. Neighbouring classes are already switching their collections and text helpers over to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So I want this file on the same footing: swap the imports, and call StringsKt.isBlank and CollectionsKt.toMutableList at the same sites.

The null guards stay in front of each isBlank call, so nulls never reach the stdlib function. The locality/name equality check is unaffected. I need to confirm that StringChecks.isBlank matches the stdlib's whitespace definition, including whitespace-only strings. I also need to confirm that toMutableList gives a fresh copy, so the diff's oldItems can't change under it. Those two points are what a test should pin down. A whitespace-only area or country should produce a null slot. Locality equal to the name should drop out. setItems should diff correctly against a snapshot of the previous items. Other callers of StringChecks and ListUtils still need a look before those helpers can be deleted.